Tapping a bank in the net-banking list of the payment options screen does not start a payment. The click handler looks up the bank list, currency, amount and payment call by names that no longer match the activity. Tapping a bank should send a netbanking request with the chosen bank, currency and final amount.

Right now BankItemClickListener reads the tapped bank from activity1.pendingNames and fills the request from activity1.currency and activity1.amount. It then calls activity1.startPayment. PaymentOptionActivity keeps its lists as bankNames, walletNames and the others, and it sets currencyType and finalAmount in its amount setup. The old names probably no longer resolve, so the listener is out of step with the activity. I want to point it at bankNames, currencyType and finalAmount, and hand the request to validateAndSubmitRazorPay. That keeps it consistent with the new WalletItemClickListener, which builds the same kind of request. I don't want to add aliases on the activity just to keep the old names alive.

The position still indexes the bank list, so bankNames has to stay in the same order as the list on screen. The other PaymentOptionActivity callers still need a look to confirm that no one else uses the old names. A test should tap position i and check that the request carries bankNames.get(i), method "netbanking", currencyType, the amount field and order_id. It should also check that the request goes through validateAndSubmitRazorPay.